The pane-sizing and image-resizing code in the photo editor fragment is hard to read because its variable names mislead. The pane size values are called screen height and width, although they are a pane size taken from the display width. The resize target uses two confusingly named "default" values. The aspect-ratio variables mention a 300x450 size that the code does not use. Please give these values names that say what they hold, so the sizing logic can be followed and maintained. Pane dimensions, resize results and log output must stay exactly the same.

The view setup computes two values, `screenHeight` and `screenWidth`, both from `displayMetrics.widthPixels`: a fifth of the width times two and times three. They are then written into the image view's layout params. They are not screen measurements at all. They are the editor pane's size, so I'll call them `paneHeight` and `paneWidth`. The existing comment about the 432 by 648 result for a 1080 px display stays correct. I'm keeping the log tags "SCREEN HEIGHT" and "SCREEN WIDTH" as they are, because anyone filtering logcat by those tags would otherwise lose them. Only the logged values get the new names.

In `resizeImage`, the target of 1350 by 900 goes through two hops: `defaultWidthHeight1350x900` and `defaultHeightWidth1350x900` are copied into `finalWidth` and `finalHeight`. The names swap width and height in a way that's easy to misread. I'll start `finalWidth` at 1350 and `finalHeight` at 900 directly. `amimage` and `am300x450` become `imageAspectRatio` and `finalAspectRatio`. The "300x450" in the old name matches nothing in this method.

The one real risk is quietly changing the arithmetic while removing redundant casts. Casting only the numerator in `(float)image.getWidth() / image.getHeight()` still gives float division. In the ceil expressions, the bracketed factor is already a float because the denominator is cast, so multiplying it by the int `image.getWidth()` or `image.getHeight()` still promotes to float. Results are identical, including the branch where the ratios are equal and neither dimension is adjusted. Nothing outside these two methods refers to the renamed locals, so no other change is needed.

A test should pin down behaviour, not names. For a 1080 px display width, the pane should be 432 high and 648 wide. `resizeImage` should produce the same output dimensions as before for three inputs: a wider-than-3:2 image, where the width grows past 1350; a taller image, where the height grows past 900; and an exact 3:2 image, which stays 1350 by 900.